The target-selection screen stores its three target values in constants named only by number, targetValue0, targetValue1 and targetValue2. A reader has to work out which number goes with button A, B or AB. The names should say which button each value belongs to, so the selection logic and the switch that restores the checked button read plainly. Behaviour must not change.

Right now finishWithResult maps the checked ToggleButton to a number. A wins over B and B wins over AB, and with nothing checked it falls back to the A value. The switch that sets the checked state uses the same constants as case labels, and a value outside 0 to 2 leaves every button unchecked. The constants carry only their numeric suffix, so nothing ties targetValue0 to targetA except reading the code around it. I'll rename them to targetValueA, targetValueB and targetValueAB with the values 0, 1 and 2 unchanged. They must stay final so the switch case labels still compile, as the comment there notes. Swapping in literals or an enum would break that comment's premise or change what goes into the intent extra, so a plain rename is the smallest fix.

Every use has to move together: the four assignments in finishWithResult, including the fallback branch, and the three case labels. Other screens are getting the same kind of naming cleanup at the same time, but nothing here touches them. A test should check that each checked button, and no button, yields the same "INTENT_UHF_TARGET" string as before. It should also check that incoming values 0, 1 and 2 check A, B and AB in that order.